When I clear the search field by hand, for example by backspacing, the delete icon goes away but the list stays filtered to the old query. The full list only returns if I tap the delete or back icon. An empty search field should show the whole list again right away.

In ExtraActivity the onTextChanged handler filters mAdapterExtra only while the text is non-empty. On empty text it just hides mImgBarDelete. The existing comment says so: the full list comes back only through the delete or back icon, which both call onSetupAdapter. So the filter result from the last non-empty query sticks around when the user backspaces to nothing. That is the cause.

The simplest fix is to call mAdapterExtra.getFilter().filter("") in the empty branch. I could call onSetupAdapter there instead, but rebuilding the adapter on every keystroke that empties the field is heavier than needed, and it likely has other side effects I would have to check. Filtering on the empty string relies on the adapter's filter returning everything for an empty constraint, which I should confirm. The comment needs rewording. The same fix goes into MainActivity and SubActivity. A test should type a query, clear it by backspacing, and check that the full item count is back.